The body-shape item selector is file-private, so nothing outside its file can build or test it. It also reads the view model's state through a getter instead of the mutable UI state it checks and updates. It should be reachable module-wide and use the view model's mutable UI state directly.

BodyShapeItemSelector wraps a ShapeEditVM as a (String) -> Unit. It compares the incoming item with the currently selected one and uses callbackAttached as a re-entry guard, so a call made while a switch is still running is ignored. Because the class is private, only code in its own file can build it. I want the screen code elsewhere in the module, and a test, to build it too. I make it internal instead of public so it does not leak out of the module. I also read receiver.mutableUiState rather than going through getStateFlow(). That way the selector works on the same flow the view model exposes as mutable state. The other selectors, such as EraseItemSelector, are moving to their renamed view models alongside this, so things stay consistent.

I still need to check that mutableUiState is visible from this package and that getStateFlow() has no other callers before dropping it. A test should cover three cases. Selecting the current item does nothing. Selecting a different item updates selectedItem. A second call that arrives while callbackAttached is set is ignored.